The JX account-opening screen is fragile when server responses are incomplete or the network fails. If the bank name or a returned status message is null, the screen can throw a null-pointer error while matching a bank or deciding whether a login is needed. A failed SMS-code request can also overwrite the earlier good result. When the bank-list or open-account request fails at the network level, the loading indicator just disappears and the user gets no feedback. Users should see a clear message instead. For the open-account call, they should be told to check their account status later, because the bank may have timed out.

Right now the bank-preselection loop builds a quoted Pattern from bankName and from each entry of bankNames, then matches in both directions. Pattern.quote on a null string throws, and an empty bankName matches every name through find(). So a missing name either crashes or picks the first bank in the list. I'll require both strings to be non-empty, using AppUtils.isEmpty, before attempting either match. An empty or null name then simply skips that comparison.

The status branches all follow the same shape. They call getStatusMessage().contains("请登录") first and only then check the code against -100, and they do the same with "您已在别处登录" and -1. A null message throws before the code check ever runs. Inside the bank-list and SMS listeners there is a catch, and for the SMS request that catch shows a generic network toast. That makes a session-expired response look like a network failure, and the user is never auto-logged in.

I'll put the status-code comparison first so the code alone decides in the common case. For the "请登录" check I'll wrap the message in String.valueOf, so a null becomes the text "null" and cannot match. I'm not doing the same for the "您已在别处登录" check, because its branch passes the message straight to showShortToast. The final else branches still toast the message as they did before. A null there is a case I'm not fixing in this change, and whether the toast helper accepts null still needs a look.

The SMS handler assigns the parsed response straight to the sendSmsResult field before checking it. A failed request therefore replaces an earlier successful result, and that result is probably needed later in the open-account request. The failed result also feeds the else-if chain directly. I'll parse into a local smsResult and copy it to the field only when the status code is 0. The following branches can read the local; if smsResult itself is null the .getStatusCode() call throws and the existing catch handles it, which is acceptable.

The Volley error callbacks for the bank-list and open-account requests only dismiss the loading dialog. For the bank list, I'll show the existing net_exception string, which the catch blocks already use. For open-account, a timeout does not mean the account was not opened. The request is not retried automatically, and the bank may still finish the work. So a bare error toast would mislead people into submitting again. I'll show a confirm dialog through DialogUtils.showConfirmDialog with the text "访问银行超时或开户失败，请稍后查看开户状态" and a single "知道了" button. I'll pass null for the listeners, which I assume means it just dismisses; I should confirm that the signature accepts nulls.

For tests, I want to check these cases. A null or empty bankName should select no bank and should not crash. A bank-list response with status -100 and a null message should trigger autoLogin. A failed SMS response must leave a previously successful sendSmsResult unchanged. A Volley error on the bank list should show the net_exception toast, and a Volley error on open-account should show the confirm dialog with exactly that text.